The call UI classes such as RegisterBarContent hold and cast their Compose state through unclear opaque types like H.d0_2 and H.h0_2, and they read values with methods like g(). This makes the code hard to read and keeps it tied to those types. The state should be typed and read through the public Compose runtime state interfaces. The tab and loading behaviour must not change.

RegisterBarContent keeps its state field as an H.d0_2 and passes it through the constructor that way. In the tab-item branch it casts that field to H.h0_2 and calls g() to compare the selected index with i. The names say nothing, and the cast hides a ClassCastException risk behind a type nobody can reason about. The plan is to retype the field, the constructor parameter and the local as MutableState, then cast to MutableIntState and read getIntValue(). I prefer moving to the public androidx.compose.runtime interfaces over keeping the H.* aliases and only renaming locals. The interfaces document intent, and they let the same state objects flow between classes without ad hoc casts. The cast still assumes that callers pass an int state for this kind. The comment should keep saying that, and it should name the new type.

The same retyping has to happen everywhere these states cross class boundaries, or the constructors won't line up. That covers CallTabContent's loadingState and tabState, MediaPickerCallback, where State is enough for the read-only list, and MediaResultHandler along with the sender classes it builds. Other callers probably need a look as well. A test should pin down that selection compares equal only when getIntValue() matches the item index, and that a non-int state still fails loudly.